The goal tests are flaky. They wait only for the score to change, then assert on the game state, but the score is raised a moment before the state turns to the goal state. The tests should pass reliably and still check both the state and the score.

Right now playerScoresOnTheRightAndAFaceOffFollows waits until game.playerScore == 1 and then asserts game.state is 3. opponentScoresOnTheLeft waits for game.opponentScore == 1 and asserts state 4. The game thread bumps the score before it switches state, so the wait can return in that gap and the state assertion fails. I could add a sleep or retry, but that only narrows the window.

It is better to wait on what happens last. So I wait until state is 3 or 4. I take either value, not just the expected one, so that a goal at the wrong end still ends the wait and fails clearly on the state assertion instead of timing out. After that I assert the score explicitly, since it is no longer part of the wait condition. The face-off wait and later checks stay as they are. The sound test has the same race with the tune and vibrations, and needs similar handling there.